Formatting a millisecond duration means calling a free helper with the value as an argument, as in formattedMilliseconds(duration), and this is repeated in the audio preview view model and the post-creation player listener. The helper should be callable directly on the Long value, so the playback code reads naturally and the formatting stays uniform at every call site.

Right now ChatAudioPreviewFragmentViewModel formats three Long values by passing each to formattedMilliseconds: the total duration (which falls back to mediaDuration when ExoPlayer reports C.TIME_UNSET), the ticker's current position (clamped to totalDuration.second), and the truncated seek value. ExoPlayerListener in the post-creation flow does the same with its duration. I want the helper to be an extension on Long, so each call site becomes value.formattedMilliseconds(). It is a pure rename of the call form. The values passed in and the emitted pairs stay the same, and the fallback, clamping and truncation logic is untouched.

The helper's definition has to become a Long receiver extension, and every other caller in the project probably needs the same update, so I'll search the project for the old call form. Keeping a top-level overload that takes a parameter as well would leave two ways to call it, so I'm dropping that form. Imports may need adjusting where the extension lives. A small unit test of the extension on a few Long values would pin down that its output does not change.